The logout event collector is written against types and methods with unclear names (`i_2`, `j5.c_2`, `a`, `U`). That hides the fact that it is just a coroutine flow collector forwarding each logout event to a callback. It should read plainly, in terms of the standard flow-collector and Kotlin function types, like the other event collectors, while behaving exactly as it does now.

Today `LogoutEventCollector` implements `i_2` and holds a `j5.c_2` called `action`. Its one method, `a(Object, c5.c_2)`, casts the incoming object to `LogoutEvent`, passes it to `action.U`, and returns `Z4.i_2.a`. It is really a `kotlinx.coroutines.flow.FlowCollector` whose `emit` hands each value to a one-argument function. The cryptic names are the only problem. I keep the class shape and only move it onto `FlowCollector`, `kotlin.jvm.functions.Function1`, `emit(Object, Continuation)` and `invoke`. That matches how the sibling collectors are being reworked and keeps construction sites simple. Replacing the class with a lambda would be a larger, riskier change.

Behaviour must not move. The cast still throws if the flow ever emits something other than a `LogoutEvent`. I leave the return value `Z4.i_2.a` as it is, though its name is unclear too and probably deserves a look later. Whoever constructs this collector will now pass a `Function1`, so callers still need a check that they supply a compatible callback. A test should emit one `LogoutEvent`, assert the callback receives that same instance exactly once, and check that the returned value is unchanged.